The ad network abstraction cannot be used or implemented outside its module, because `NetworkManagerBase` and `InterstitialAdsHelper` are module-internal. Its signatures are also loose: factories may return null, lifecycle hooks accept a null activity, and connect calls get read-only registries. I want these contracts public and stricter, so that new network integrations can plug in and callers do not have to null-check everything.

Right now `NetworkManagerBase` is declared `internal`. Its factories `createInterstitial` and `createRewarded` return nullable helpers, and `onPause`, `onResume` and `onDestroy` take `Activity?`. The four connect methods receive a read-only `Map<String, NetworkManagerBase>`, although the doc comment says each manager gets the registry keyed by unit or param name so it can see the others. The nullable returns make every caller handle a missing helper, even though a manager is asked to create one only for its own network. The nullable activity in lifecycle hooks also makes little sense, since an activity is always there when they fire. Making the registry parameters `MutableMap` lets a manager register itself or adjust entries during connect. I keep the same map and do not add a separate callback, because the map is already what gets passed around.

Dropping `internal` means every type the interface exposes must be at least as visible. So `InterstitialAdsHelper` becomes public too, and `RewardedAdsHelper` probably needs the same check. Every implementation has to change as well: return non-null helpers, take non-null activities, and accept mutable maps. Callers that pass a possibly null activity need a look. `InterstitialAdsHelperAdMob.show` now takes `WeakReference<Activity>`, and I am updating its tracker calls to the renamed `adsNetwork` and `reason` parameters at the same time. Tests should pin down that each manager's factories return a usable helper, and that connect calls see entries added to the registry.